In EffortFormFragment, the two image-capture paths (JPEG and PNG) each build a File from capturePath under a different numbered name, file1 and file2. The naming is confusing and inconsistent. Both blocks should use a plain, descriptive name while keeping the same behavior.

Each capture branch builds an attachment, sets its MIME type ("image/jpeg" in one, "image/png" in the other), and creates a File from capturePath. If the file length is nonzero and the file exists, the size goes into setFileSize. Otherwise the local path is cleared and the attachment is marked unavailable. The variables are called file1 and file2, which suggests they are related or live in one scope. That is probably not so. They sit in separate branches and are never referenced together. The numbering reads like a leftover and makes the intent unclear.

I'll rename both to file. That is only legal if no other local variable named file is visible in either enclosing scope, so I need to check the surrounding method and the scoping of these blocks. The check-then-size logic stays exactly as it is. Factoring the two blocks into a helper is tempting, but it goes beyond a rename. Existing capture tests should still pass. No new behavior needs pinning down beyond confirming that the attachment size or unavailability still matches the file.